When a flight log CSV is imported again, each mission group gets an extra group–stamp link, even though it already has one from the earlier import. These duplicates pile up. A group should end up with at most one link, no matter how many times the same log is imported.

In the import path of FlightLogCsvFileSource, I look up the mission group entity and query the GmMissionStampEntity rows whose GM_KEY_POINT_ID is among numIds, sorted by GM_KEY_POINT_TIME descending. I then copy them into a RealmList. A new GmGroupStampEntity is built whenever the group exists and at least one stamp matched. The comment says outright that no one checks for an existing link. That is the cause: every re-import creates another GmGroupStampEntity for the same group.

The smallest fix is to add a guard to that same condition. It is a Realm query on GmGroupStampEntity filtered by "group.groupId" equal to entity.getGroupId(), and it skips creation when findFirst() returns something. I chose skipping over updating or replacing the existing link's stamps. That keeps the first import's link untouched, and a re-import of the same file should produce the same stamps anyway. One thing I still need to confirm is that "group.groupId" matches the actual field names on the link and group entities. A test should import the same log twice and then assert there is exactly one GmGroupStampEntity per group. It should also check that a group with no matching points still gets no link.